The launcher that drives the app headlessly from a step script cannot exercise playback over time. Today a script can tap, type, submit, open a link and go back, but it cannot let time pass on the device, so timers such as the sleep timer never run out and a player's position never moves the way it would. A script also cannot move a slider, such as a seek or sleep-time bar. I want scripts to be able to wait a given time (for example 20s or 16m) and to drag a named slider to a percentage of its range. Audio should also play at a real pace, so that screenshots taken mid-playback show believable positions.

Right now the step interpreter in AppLauncher knows tap, type, submit, open and back, and anything else falls through to "unknown step". After each step it lets the main looper and background work settle. Nothing moves the device's clock forward by a chosen amount, though, so a sleep timer posted on the main handler never fires, and there is no way to act on a SeekBar at all. I also suspect Robolectric's stock AudioTrack treats every written frame as played at once, so the player's position would race to the end of whatever it has loaded. That means any wait would show nonsense positions unless the audio output plays in real time.

I'll add a "wait TIME" step. To keep parsing strict, the time must be digits followed by s or m, and it is matched case-insensitively. Anything else throws with an example in the message. Advancing the clock with one big idleFor would run the main looper's due work, but the player's background thread would never get a turn in between. So I'll pass the time in 100 ms ticks. After each tick the test thread sleeps 5 ms so other threads can do the work that came due, and the last tick is clipped to what is left. If the sleep is interrupted, I restore the flag and stop. Other ways of handing threads their turns might be more exact, but this one is simple and should be good enough for screenshots.

For the audio I'll register a shadow, RealTimeAudioTrack, in the class's @Config shadows. Its playback head follows SystemClock.elapsedRealtime at the track's sample rate while the track plays, and it never goes past the frames written. Non-blocking writes take only what fits in the buffer, so the player has to keep feeding it as the ticks go by. Encoded formats are passed straight through. The class doc should say that audio follows the device's clock, and the step list there gains wait and slide.

The "slide NAME PERCENT" step finds the view with find(name, false) and refuses anything that isn't a SeekBar. It takes the percent with an optional % sign stripped. A real drag reports onStartTrackingTouch, then progress changes with fromUser true, then onStopTrackingTouch, and listeners often act only when fromUser is true or when the touch ends. setProgress alone reports fromUser as false. So I'll call ProgressBar's private setProgressInternal(progress, true, false) by reflection, and fall back to setProgress if reflection fails. The target is min plus (max − min) × percent / 100, using integer arithmetic. I'll fetch the listener from the shadow and skip the callbacks when it is null. Out-of-range percentages aren't clamped here. I expect the bar itself to clamp them, but that needs a check.

Elsewhere, PlayerService has to arm the sleep timer as soon as the sleep preference changes during playback, so that a slide on the sleep bar followed by a wait actually ends playback. It subscribes to the PLAYER_SLEEP bus in onCreate and disposes the subscription in onDestroy. Its getDuration and getProgress are also being reworked to match what the player controls read from them: getDuration now returns the time played, and getProgress returns the track length. That is odd naming, so it deserves comments.

A test or sample script should pin down a few things. "wait 20s" should move a playing track's position by about 20 s and no further than what was decoded. A sleep timer set with slide should stop playback after the matching wait. Malformed times like "20" or "5h" should be rejected, and a slide on a non-slider should be rejected too.